The ad provider's method names do not say what the methods do. The call that "shows" an ad actually registers a listener, "remove" shows an interstitial, "preload" shows a rewarded ad, "destroy" loads one, and readiness checks don't say which ad type they check. Every screen that uses ads is hard to read and easy to misuse. The methods should be named for what they really do, with ad behaviour left exactly as it is.

In this activity the call-interstitial path checks `isAdReady(AdUnitIds.CALL_INTERSTITIAL)`. When that is true it calls `showAd(..., null)` and increments the daily interstitial-video count. Otherwise it calls `requestAd`. The preload path also calls `requestAd` when the unit is not ready. Going by how the other screens use them, `isAdReady` is the interstitial readiness check, `requestAd` starts an interstitial load, and `showAd` only registers a callback. I am renaming these to `isInterstitialReady`, `loadInterstitialAd` and `addCallback`. I am not changing what any caller does, because the task is to leave ad behaviour exactly as it is. With the honest name, the ready branch here plainly registers a null callback rather than presenting the ad. That deserves its own follow-up look, but this rename is not the place to change runtime behaviour.

The same mapping has to be applied across every screen at once, together with the provider interface and its implementations, which still need checking. That covers `showInterstitialAd`, `showRewardedAd`, `loadRewardedAd`, `isRewardedReady`, `takeNativeAd` and `removeCallback`. A test with a mock provider should confirm that each screen triggers the same underlying operation, with the same ad unit, as it did before.